Two parser tests, PrintTest and TypeQueryTest, each carry their own private copy of the same reflective helper for reading a node's protected child field by name. The copies can drift apart, and each new test would add another. The tests should share one helper instead.

Today PrintTest has a static get and TypeQueryTest has a static child. Both walk from the node's class up through its superclasses, try getDeclaredField with the name, make the field accessible and return its value, and swallow NoSuchFieldException to move on. Both tests are in package uiuc.Jumbo.Parser, alongside the Parse helper class that already offers parse and print. So the natural place for one shared copy is a package-level static on Parse, and I'll call it child. A separate utility class would be one more file for a few lines.

The behaviour stays exactly as in the copies. That includes the quirk that a missing name never finds a field and so eventually calls getDeclaredField on null. I'm only moving the helper, not changing it.

I need to drop both local helpers and their Field imports and point every call site at Parse.child. Parse itself needs the java.lang.reflect.Field import. The existing assertions in both tests stay as they are, so passing them confirms the refactor.